The data-binding classes set view visibility with bare integers, 0 and 8 (and 4 in one place). Readers must recall that these mean VISIBLE, GONE and INVISIBLE, and comments exist only to explain the numbers. The visibility code should read clearly by name, with behaviour unchanged.

In ConfirmAppointmentBinding2, checkedVMVisibleGONE is set to checkedVM ? 0 : 8, and to 0 on the branch where the view model isn't read. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across the other binding classes, so the constants are the fix. Writing View.VISIBLE and View.GONE keeps the same int values, so the generated setVisibility calls behave identically. I drop the part of the comment that decodes the numbers. I keep the part that explains intent: true shows the views, while false or null hides them.

The else-branch placeholder also becomes View.VISIBLE, for consistency rather than behaviour. I need to confirm that View is imported in each file I touch, since some may only use fully qualified names. ProductItemBinding3 also needs View.INVISIBLE. A rendering test should pin down that checkedVM true, false and null still give VISIBLE, GONE and GONE.